The LDAP authentication plugin has its own private routine for stripping backslash escapes from the value part of a relative distinguished name, and it uses that when it builds a search filter from an RDN. This duplicates unescaping logic that the shared celib text utilities should own. We want RDN values unescaped the same way as elsewhere, so fixes and behaviour live in one place.

Today `buildRdnFilter` finds the `=` in the RDN and keeps the attribute name as is. It passes the value through `unescapeRdnValue`, then `escapeFilterValue`, before handing both to `buildFilter`. `unescapeRdnValue` walks the string, and on a backslash that is not the last character it takes the next character literally. A trailing lone backslash is kept. It only handles single-character escapes; hex pairs such as `\2C` would come out as the literal characters `2C`. That is a second, narrower copy of logic celib's `EscapedStrings` already offers, so I'll delete the private method and call `EscapedStrings.unescape(value, '\\')` directly, with an import for `com.dranetor.celib.text.EscapedStrings`. Fixing the local copy would keep the duplication.

I still need to check that `EscapedStrings.unescape` behaves like the local loop for the cases that matter. That means escaped commas, plus signs, quotes and backslashes, and especially a trailing backslash, which the old code kept as is. The path with no `=` is not touched, since it never unescaped. A test should feed RDNs like `cn=Smith\, John`, `cn=a\\b` and one ending in a backslash, and assert on the exact filter string. This pins down that filter escaping still runs after unescaping.